Screens take their layouts from a shared `LayoutIds2` alias table, and several entries point at generic names. `CharacterPatternActivity` inflates `layoutIdSmallF`. Each screen should inflate its own layout through the app's generated `R` class, so the wiring is readable and the shared indirection can be dropped.

Today `CharacterPatternActivity` calls `DataBindingUtil.setContentView` with `LayoutIds2.layoutIdSmallF`, typed as `ToolbarHolderBinding`. It then sets the lifecycle owner through `binding.K(this)` and assigns `viewModel` as the presenter. The name `layoutIdSmallF` says nothing about which XML is inflated, and the same problem recurs in other screens. `UserInfoPresentActivity` uses `LayoutIds2.modal`, and `UserInfoPointActivity` uses `simple_header`. I'm pointing this screen at `R.layout.activity_character_pattern` from `com.pelnoza.getters.R` and dropping the `LayoutIds2` import. I'm not adding another alias, because a second indirection layer would only hide the mapping again.

The risk is binding compatibility. `activity_character_pattern` must probably still generate or match `ToolbarHolderBinding`, otherwise the typed `setContentView` fails at runtime. That XML, and the `K` and `presenter` accessors on it, still need a look. The same migration goes across the other activities and the spinner fragments, and `LayoutIds2` may become removable. A test should launch the activity and assert that it inflates without a cast error and that the presenter is bound.